The long-press popup presenter on the detail page has not been moved onto the reworked detail presenter base and context that its sibling presenters now use, so it no longer builds. Bring it in line so the popup keeps working exactly as before: it opens on long press, locks list and pager scrolling while open, and restores them on close. It must still offer save, favourite or unfavourite, and dislike for eligible feeds. Its bus subscription should last until the presenter is destroyed, since unbinding is no longer the teardown point.

Today the presenter registers with the global EventBus in onViewAttached and unregisters in onUnbind. Everywhere else it reaches the page through detailContext, with fields such as mViewPager, mEventBus, fragment, recyclerView.isScrollEnabled and activity. The popup view comes from ViewUtils.inflateContent, and the container is looked up with findViewById into a non-null LinearLayout. The neighbouring presenters are being moved to the new base in the same pass. DetailBottomPresenter trades onUnbind for onDestroy and mViewPager for viewPager. LoopPlaybackPresenter reads context instead of context23, and DetailVotePresenter uses rootView with non-null assertions on findViewById. So this file is probably one of the last still written against the old surface.

The cause is API drift rather than a logic bug. The new context is exposed as context, with viewPager and eventBus instead of the m-prefixed fields. Scrolling on the recycler is toggled with setScrollEnabled(Boolean) rather than a Kotlin property. The fragment is fetched by type through getModel instead of being cast from a fragment field, and RefreshRecyclerFragment is now generic, so the request is for RefreshRecyclerFragment<*>. findViewById here probably returns a nullable type now. Since the layout always holds pop_list_container, I assert it with !! rather than making popListLayout nullable and threading null checks through addItem. That matches what the vote presenter does. For inflation I use the generic ViewUtils.inflate<View>, because the result is added as a content view and given a click listener, and nothing more specific is needed.

For teardown I considered keeping a per-bind unregister somewhere else, but the sibling presenter releases in onDestroy and the new base seems built around that. So registration in onViewAttached pairs with unregistration in onDestroy, and I update the comment to say events now arrive between attach and destroy. One thing still needs a look: whether onViewAttached can run more than once before onDestroy on this base. The greenrobot EventBus rejects double registration, so if reattach is possible, a guard on isRegistered would be needed.

Behaviour otherwise stays the same. Showing the popup posts VisibilityState(true), disables recycler scrolling and sets the pager to not scrollable. Dismissing re-enables recycler scrolling and sets the pager scrollable to hasPhoto(model). The dislike entry still appears only when the photo is not full-span and the data source startIndex equals 8. Dislike still removes the feed from the list before sendNegativeFeedback, and only when the context has an activity. A failed request is still only logged and does not restore the feed. Favourite actions post CollectParams on the page's eventBus, now reached as context?.eventBus. The popup is still added over the whole window with -1 by -1 layout params.

Edge cases are mostly null context. Every access stays behind a safe call or a local val taken from context, so a detached presenter quietly does nothing, as before. If getModel finds no RefreshRecyclerFragment, removeFeedById receives null just as the old nullable cast did. Whether it handles null well needs a look, but that is unchanged.

A test should pin down the lifecycle and the scroll locks. With the popup open, the recycler and pager should not scroll, and after dismissPopList the pager's scrollability should follow hasPhoto(model). A subscribed event should still be delivered after unbind but not after destroy. Dislike should appear only for a non-full-span photo with startIndex 8, and choosing it should remove the feed by photo id.